The documents-onboarding fragment's injection base depends on types whose names are unclear: `a1_2`, `y0_2.I`, `yc.ComponentManager`, `yc.FragmentContextWrapper`, `k.ServiceTypeMapper`, `e3.ViewBinding`, `ad.GeneratedComponentManager`. Nobody can tell what they are or check them against the library. Its injection step also points at component classes and a tracker provider field that sibling fragment bases no longer use. I want this base to build on the standard Hilt and AndroidX types, like the other fragment bases, so it can be read, maintained and compiled consistently with them. Runtime behaviour should stay the same.

Right now `Hilt_DocumentsNewFragment` does the usual Hilt fragment work with types whose names are unclear. It builds a `yc.ComponentManager` lazily, using double-checked locking on `componentManagerLock`. It keeps a `yc.FragmentContextWrapper` as `componentContext`. In `onAttach` it checks that a reattach goes to the same activity, through `k.ServiceTypeMapper.checkState`, and reads the get-context-fix flag through the same class. The default view-model factory comes from `y0_2.I`, returned as `a1_2`. The structure is sound. What's wrong is that every collaborator is opaque, and the other fragment bases, such as `Hilt_TryAgainErrorFragment`, `Hilt_PaymentsHistoryFragment` and `Hilt_AutoPaymentInfoFragment`, are being moved to the real library names at the same time.

So I'll map each unclear type to the one it behaves like. `ComponentManager` becomes `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, along with its static `findActivity`. The wrapper field becomes a plain `ContextWrapper`. Wrappers are no longer made with `new FragmentContextWrapper(...)`; they come from `FragmentComponentManager.createContextWrapper`, for both the inflater clone in `onGetLayoutInflater` and the attach context in `ensureComponentManager`. `checkState` moves to `dagger.hilt.internal.Preconditions`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. The binding bound uses `androidx.viewbinding.ViewBinding`, and the class implements `dagger.hilt.internal.GeneratedComponentManager`. The sibling bases declare `GeneratedComponentManager<Object>`, and this one would be left raw, so that difference still needs a look.

I could write a shared abstract base that every fragment extends, since these classes are nearly identical. But each one carries its own layout, its own entry point cast and its own injected fields. The siblings are being edited in place too, so keeping the same shape per class is easier to check against them. I'll keep the existing comments about the wrapper being built once and the reattach check, because the logic they describe doesn't change.

The injection method needs care. The entry point cast moves from `FragmentComponentImpl` to `ScreenComponent`. The tracker assignment moves to the `analyticsService` field and `appComponent.provider13`, and it still casts to `AnalyticsTracker`. That only works if `BaseFragment` exposes `analyticsService` and the app component has `provider13` of that type. I still need to confirm both. The local is still typed `AppComponentImpl`, and `AppComponentImpl.provideInjectedService` is still called. But the imports swap `AppComponentImpl` for `AppComponent`, so I need to check that `AppComponentImpl` still resolves from this file. If it doesn't, this won't compile.

For edge cases: the reattach check must still pass when `componentContext` is null, and when `findActivity` on the existing wrapper returns the same activity. The wrapper and the get-context-fix flag must be computed only once, so a later attach keeps the first values. The `injected` guard must keep the injection step to a single run. The layout stays `fragment_documents_new`.

A test should attach the fragment to an activity and check several things. The context is a Hilt fragment wrapper. The injected service and analytics tracker are non-null. A view model obtained through the default factory resolves. Attaching again to the same activity must not throw. Attaching to a different activity must fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A compile of the whole module matters just as much, because the other Hilt bases are changing alongside this one.